In the goods list, a type-1 item (the rows that show monthly sales) priced below one yuan, such as 0.5, shows no price at all, as if it were free. Such rows should show "¥ 0.5" beside the sales count. Items with a zero or missing price should still show no price.

The adapter test already expects type-1 rows with a price of 0f or null to show no price text, only "月销N件". A 99.9f price shows as "¥ 99.9". So the bind code has a check that decides whether the price is present. For a fractional value under one, that check probably fails. It most likely truncates the float to an integer or compares against a threshold instead of checking for a real non-zero value, so 0.5 is treated like 0. I still need to read the binding in the adapter to confirm which it is.

The fix is to test the float itself: show the price when it is non-null and greater than zero. Making 0f visible as well would break the "8|月销7件" case. The formatting must stay the same. It drops trailing ".0" for whole prices such as 12f, so 0.5 should come out as "¥ 0.5", with no rounding. Type-0 rows have a separate path and should not change.

The test keeps the null and 0f cases and adds a type-1 item at 0.5f with 3 sales. It expects "8¥ 0.5|月销3件", which pins down the boundary just above zero.